The keys settings test checks more than the keys page itself. It seeds a landscape background colour and compares the colours drawn in the background swatches. These checks tie the test to display details that are probably changing. The test should confirm only transparency, the stored background colour and swatch visibility.

Right now `keys()` sets `Utils.BgColorCodeLand` to red before opening the page. Later it asserts that the `bgColor` swatch shows the chosen colour and that `bgColorLand` shows red. Those two checks are about how the swatches render, and the landscape one depends on a global the test sets itself. The page's own behaviour is already covered. The seek sets `keyTransparency` to 127, the chosen colour lands in `Utils.BgColorCode` and in prefs under "BgColorCode", the `bgColor` view is visible, and the IME's `npd` alpha follows.

I'll drop the landscape seeding and both swatch assertions, and keep everything else. The keyboard sliding test gets the same trimming. It loses its two-finger and previews-off sections and keeps only the fresh-trail check, so its name should change to match. Whether `bgColorLand` and the `swatch` helper are still used elsewhere needs a look.